The Next Tab and Previous Tab items in the View menu set their key bindings directly instead of going through the shortcut mechanism that the other menu items use. That makes them an odd exception, and they may not behave like the rest of the menu's shortcuts. They should use the common shortcut handling while keeping the same keys: Ctrl+Tab and Ctrl+Shift+Tab on Windows, and MOD1+Alt+Right and MOD1+Alt+Left elsewhere.

Right now `nextTabItem` and `previousTabItem` call `setAccelerator` on the `ActionMenuItem`. A comment notes this was deliberate: it uses `setAccelerator` rather than `setShortcut`. Probably the single-argument `setShortcut` does something that doesn't suit these key combos, such as a plain Ctrl+Tab clashing with normal focus traversal in widgets. So these two items skip whatever `setShortcut` adds on top of a raw SWT accelerator. I still need to check what that extra behaviour is inside `ActionMenuItem`. The platform choice is fine and I keep it unchanged: `OperatingSystem.isWindows()` selects `SWT.CTRL + SWT.TAB`, or adds `SWT.SHIFT` for previous, and every other platform uses `SWT.MOD1 + SWT.ALT` with an arrow key.

Rather than keep the special case, I want `setShortcut` to accept a second boolean that covers whatever these bindings need. Both tab items then call `setShortcut(..., true)`, and the explanatory comment shrinks to just the platform note. That means adding the two-argument overload in `ActionMenuItem` next to the existing `setShortcut`, and the old single-argument form should keep its current behaviour for every other caller. A test should check three things. First, on each platform branch the item ends up with the expected accelerator value. Second, selecting the items still triggers `TraverseNextListener` and `TraversePreviousListener`. Third, existing single-argument callers behave the same as before.